Bible search is slow to stop. Cancelling only takes effect when a verse matches, so a search for a rare word keeps loading chapter after chapter after the user cancels. Hitting the result limit also fails to stop the current book. Search should stop promptly in both cases.

Right now the chapter loop in BibleSearch goes through every chapter of each book, calling BibleData.loadChapter for each one. Inside it, listener.isCancelled() is checked only right after onItemFound. When ++found passes limit, the break only leaves the verse loop. So the remaining chapters of that book still get loaded and scanned, and they can report more hits past the limit. A cancelled search with no matches keeps loading chapters until the next match shows up.

I'll check for cancellation at the top of each chapter, finishing with onComplete() and returning, the same way the existing in-match path ends. Cancelling is not an error, so onError is wrong here. I'll also add found <= limit to the chapter loop condition so that the limit break ends the whole book. That is simpler than a labelled break. I'll update the comment to match. The outer book loop probably needs the same limit check, which I still need to look at. Tests should check that cancelling mid-search with no matches stops further chapter loads and calls onComplete exactly once, and that no items are reported after the limit is exceeded.